The fragments, adapters and activities cast the result of every findViewById call explicitly, and some cast list elements to String even though they are already strings. These casts are redundant noise that the IDE and lint flag as warnings. Remove them while keeping behaviour exactly the same.

In StrokeFragment, onCreateView casts view.findViewById(R.id.id_listview) to ListView, and the loop that builds SectionListItem entries casts strokeList.get(i) to String before Integer.parseInt. The framework's findViewById is generic and infers its return type from the assignment target, so the ListView cast does nothing. The String cast is probably redundant because strokeList appears to be declared with a String element type; I need to confirm that declaration before dropping it, since a raw list would make it necessary.

The same pattern appears across BookmarkFragment, RecordsFragment, RadicalFragment, PhoneticFragment, SearchFragment, the adapters' ViewHolders, SectionIndexButtons, HelpActivity and the three title activities. I'll remove the casts throughout and delete any ListView imports that end up unused. Parsing behaviour is unchanged: "12" still gives strokeNum 12 and voc "12劃", and a non-integer value still throws. A compile with no new warnings and the existing screens showing their lists are enough to confirm this.